The shared list in GamePlay that records the board cell of each queued horizontal stripe is named with a typo, "Hori_psition". Its vertical counterpart is spelled Ver_position, so the two don't match. This makes the code harder to search and read, and it invites mistakes when someone adds new uses. Please rename the field to the correct spelling everywhere it is referenced across the gameplay classes. Game behaviour must stay exactly the same.

GamePlay declares a public static ArrayList<String> that holds the "row+column" strings for horizontal stripe sprites. It sits beside Hori_sprite and Hori_color, and next to the vertical trio Ver_sprite, Ver_color and Ver_position. Only the horizontal position list is misspelled. It is written to in several places: in ObjectAddingRemoving and LockObjectTile when stripes are queued, and in the crossing-stripe guard that checks both position lists before queuing the opposite direction. GamePlay and CheckAllreadyMatchRemove clear it during resets. In this class it is cleared in the reset block, copied into bHori_psition, and refilled from tHori_psition in two places. Because the field is public static and referenced directly, this is a plain compile-time rename. Every reference must change together or the build breaks, so I'm updating GamePlay, ObjectAddingRemoving, LockObjectTile, CheckAllreadyMatchRemove and this class in one go.

I'm deliberately leaving the local lists here, bHori_psition and tHori_psition, under their current names. They are private to this file, and renaming them would widen the change without fixing the shared API. They could be tidied later. I'm not adding a deprecated alias, because a second list would split the state. The risk is a missed reference, which the compiler will catch, so a full build is the main check. A quick stripe-match smoke test should confirm that horizontal and vertical stripe sweeps and bomb copying behave as before.